The tag-writing screen and its NFC helper are hard to read and easy to misuse. The callback for locking a tag read-only has a meaningless numbered name that says nothing about its purpose. The tag-discovery handler calls its tag-type argument `err`. The video code compares against a bare info code and passes a bare colour value. The helper tests a payload byte by turning it into a string first. None of this changes behaviour, but it slows down every reader. The code should state its intent through its names and well-known constants, and it should behave exactly as it does today.

Today `FNCTouchActivity` hands `NfcHelper.makeReadOnly` an anonymous `WriteCallback2`. That interface only reports the result of making a tag read-only, so the numbered name hides its purpose and invites confusion with `WriteCallback`, which is used for writing. In `onTagDiscoveryCompleted` the second parameter is a `NfcTag.TagType` but is named `err`, right next to the real error argument `e`. The video `OnInfoListener` clears the background when `what == 3` by calling `setBackgroundColor(0)`, and a comment is needed just to explain those two numbers. In `NfcHelper.writeTag` the payload parameter is named `Payloads`, and the URI choice is made by converting `Payloads[42]` to an int, then to a String, then comparing that string with "5".

The cause is naming and indirection, not logic, so I am making a pure readability pass. I rename the interface to `ReadOnlyCallback` and move the file to match. I update the import and the anonymous class in the activity, plus the import and the `makeReadOnly` signature in `NfcHelper`. Anything else that implements or references `WriteCallback2` still needs a look so the rename doesn't break it. I rename `err` to `tagType`, and `Payloads` to `payload`. I replace 3 with `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and 0 with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Both constants carry the same values, so the listener fires at the same moment as before.

There are a few spots where I check that the simplification is exact. The string round-trip in `writeTag` is equivalent to `payload[42] == 5`: the byte widens to the same int either way, and a negative byte never produces "5". The access to index 42 stays, so a payload shorter than 43 bytes still throws ArrayIndexOutOfBoundsException, and I keep the comment that says so. In `loadTagData` the `(byte)` casts on 0 and 100 can go, because both are constants that fit in a byte (assuming `tagData` is a byte array, as the casts suggest). In the log line, `String.valueOf(tagData[42])` inside string concatenation prints the same decimal text without it.

I considered going further, for example giving `tagData` indices or the cause codes named constants, or merging the two callback interfaces. I'm leaving those alone. They touch logic and other callers, while this pass should be reviewable as having no behaviour change. Renaming the parameter in an overridden method is harmless, because Java matches overrides by type, not by parameter name.

A test should pin down what has to stay the same. `writeTag` should pick the first URI only when byte 42 is exactly 5, should pick the second for other values including a negative byte, and should still fail on a short payload. `makeReadOnly` should still deliver its `onResult` statuses through the renamed callback. Where a device test is feasible, the video background should still turn transparent once rendering starts.